The appliance adapter's on/off tile click reaches into the generated database table class through an explicit cast just to read a room ID. The adapter should rely only on its own entity's appliance list, keeping the UI decoupled from the generated persistence layer and simpler to maintain.

Right now, when a tile is clicked and the fast-click guard (isFastClick(200)) lets it through, the handler takes item.getApplianceList().get(position), casts it to tbl_Appliance, and passes its getRoomID() with the position to UdpClient.controlRoomApplianceOnOff. The cast is the only reason the adapter imports the generated tbl_Appliance class. Since nothing else changes alongside this, getApplianceList() on AppliancesEntity probably already returns elements whose type exposes getRoomID(), which makes the cast redundant. I still need to confirm that in the entity before relying on it.

I'll drop the cast and the import and call getRoomID() directly on the list element. I could keep the cast for explicitness, but it hard-wires the view layer to a DAO type and would hide a mismatch that the compiler would otherwise catch. The behaviour stays the same: the same position and room ID go out, and an out-of-range position behaves as before. A test should check that clicking tile N sends N together with the room ID of element N.